Almost every screen that returns a result here uses the literal request code 1, both when launching and when checking results. A fragment that opens two such pickers cannot tell their results apart by code. Each picker should have its own named request code, shared by caller and receiver.

Right now OrderPruchaseStepPayFragment's onActivityResult handles the coupon selection by testing requestCode == 1 together with RESULT_OK. The same bare 1 is used when FragmentJumpUtil starts the city, entrust city, driver, address and driver-info pickers, and in the logistics dialog. Because the code is shared, any result that comes back with code 1 and RESULT_OK reaches the coupon-reading branch. The only guard is that a missing coupon extra keeps the earlier choice. I want each target to own its code, with the launcher and the receiver reading the same named value. So the pay fragment checks ServiceSelectCouponFragment.CODE_REQUEST, and I import that class here.

Whatever starts the coupon picker must pass this same constant, or the result is silently ignored. That call site still needs checking. The CODE_REQUEST values also have to differ from each other, or nothing is gained. A test should confirm that a coupon result is applied and that a result from another picker does not reach the coupon branch.